The test helpers for the login, main-screen/message and "me" modules each carry their own copy of the same on-screen steps: start the app, log in as dealer01, type into fields, tap, and check whether some text is shown. The copies have already started to drift. One casts to EditText and another does not, and one waitShown looks at the dialog while another helper does not. The wanted outcome is one shared set of these steps that every module's tests use. Each module's helper should keep only what is specific to its own tests.

Right now MainScreens has its own startLoggedIn. It launches WelcomeActivity, advances the clock two seconds and waits for MainLoginActivity. Then it types dealer01 and 123456 into et_user_phone and et_userPwd, clicks btn_submit and waits for MainStartActivity. It also has two shows overloads that walk a view tree looking for a TextView whose text matches exactly and that is shown. LoginScreens holds almost the same code: startAtLogin, type, tap, logIn, waitShown and a Dialog-aware shows. MeScreens probably carries its own versions too. Every fix has to be made in several places.

I'm moving these into one shared Screens class in the testsupport package, next to AppDriver, since all modules' tests already depend on that package. Screens.startLoggedIn is built from startAtLogin plus logIn, so the login flow is written once. Its type casts to TextView rather than EditText, which covers both cases. MainScreens drops startLoggedIn, both shows overloads, and the View, EditText, TextView and MainLoginActivity imports. What stays is closing a screen, opening a push and tapping tabs, and the class comment should say it works "besides Screens". I'm not turning MainScreens into a subclass or a facade that forwards calls. Callers should use Screens directly, for example through static imports, as LoginScreens and MeScreens do.

Callers in the main and message tests that used MainScreens.startLoggedIn or MainScreens.shows must now call Screens. Any that remain need a look before this will compile. The shared matcher must keep the same behaviour: an exact text match, isShown respected, and a dialog that is null or not showing counts as not showing the text. The existing login and main-screen tests running unchanged against Screens is the check that nothing shifted.